The house map view mishandles its Dart channel. Handled method calls never reply, so Dart awaits forever. After dispose, the channels still accept calls. A late bus-line result can draw a subway line even after show_area or show_near has left subway mode. Calls should complete, disposal should fully detach, and stale lines should not be drawn.

Today onMethodCall in BaiduMapHouseView handles each known method in a when block and only replies for the else branch, with notImplemented. Every handled method falls through without calling result, so Dart's invokeMethod never completes. I want a single result.success(null) after the when, with the else branch returning early so notImplemented is not followed by a second reply. onGetBusLineResult draws whatever line arrives whenever the error is NO_ERROR. A show_subway search can still be in flight when show_area or show_near switches modes, so I also gate drawing on subwayMode.

dispose only tears down the map view. I need to destroy busLineSearchHolder so pending searches stop. I also clear the method handler and stream handler on the channels named with viewId, so later calls report notImplemented. The existing destroyed guard already keeps a second dispose harmless. Tests should check that show_area gets a real reply. They should also check that a show_subway sent just before a double dispose draws no polyline, and that calls after dispose are notImplemented. That last test needs DartSide able to send without settling the looper.